TextImageView misbehaves in three ways. The image stays drawn at its first bounds after the view is resized, for example on rotation. The touch state stays stuck in "pressed" when the system cancels a gesture. And the lyric-fit check measures the wrong edge against the title bar, so text sizing is judged incorrectly. All three should behave correctly.

In onDraw, targetRect is built once, when it is still null, from viewWidth and viewHeight. After that srcDrawable.setBounds keeps using the stale rectangle even when getHeight and the width change. I'll rebuild it whenever its width or height differs from the current view size. This keeps the allocation to real size changes, which recreating the rect on every draw would not. An onSizeChanged override would also work, but the values are already read in onDraw. In the touch switch, only ACTION_UP calls onTouchUp. A gesture cancelled by a parent that intercepts it never resets, so ACTION_CANCEL should fall through to the same handler.

The fit condition also looks wrong. It tests allLyricsTopLinePosition >= titleBarHeight, but then compares allLyricsBottomLinePosition to titleBarHeight within 10 px. That is almost never true, so the resize branch probably runs too often. The closeness test should use the top line, mirroring the bottom-line check against the logo. Tests should cover resizing after the first draw, a cancel event clearing the pressed state, and lyrics already aligned both near the title bar and near the logo skipping the resize branch.